HashWrapper is built on the app's own DestinationBase and DestinationNavigator types rather than AndroidX Navigation, so it cannot serve as a real navigation destination. It should be a NavDestination, created from a standard Navigator, so it works with the navigation library and compiles against it.

Today HashWrapper extends DestinationBase and takes a DestinationNavigator. Its equals returns true for another HashWrapper only when super.equals agrees and Intrinsics.areEqual(null, null) holds, which always does. The fix is to extend androidx.navigation.NavDestination directly. Its constructor takes a Navigator, so I'll accept Navigator<? extends NavDestination>. I'm not adapting DestinationBase, because other classes in this package are also moving to real library types, such as Flow, FlowCollector and Function2, and importing kotlin.jvm.internal.Intrinsics.

The Intrinsics class I'll import has several areEqual overloads, probably including boxed Double and Float variants. A bare null argument is then ambiguous, so I'll cast both arguments to Object. The result stays true, so equals now depends entirely on NavDestination.equals. Callers that build HashWrapper with a DestinationNavigator still need a look. A test should build two HashWrappers from the same Navigator and check that equals follows NavDestination's result, and that a plain NavDestination never compares equal to a HashWrapper.